The status buttons on each feedback row send the whole feedback item to the status-change callback instead of the item's id. The handler expects an id and a status, so status updates from the feedback list fail or target nothing. Each button should report the item's id along with the chosen status.

BoundCallback's invoke currently forwards this.bound unchanged as the first argument of the two-argument callback, with the clicked value second. For kind 17, the row status buttons, the bound object is the row's FeedbackItem. The status-change callback probably keys on an item id, so receiving the item object is the mismatch. I could re-bind the id where the lambda is built, but the row already holds the item. Casting bound to com.valvolin.app.model.FeedbackItem and passing getId() inside invoke keeps the binding site as it is. The class comment needs to say it is the feedback-item binding and not a generic first-argument binder.

The cast throws if this class is ever bound to something other than a FeedbackItem, so I still need to check whether other kinds are built with BoundCallback. If they are, those call sites need their own class. A test should bind a FeedbackItem, invoke with a status, and assert that the callback receives that item's getId() and the same status, and that invoke returns Unit.